Keyboard hiding in the sheet-music share dialog still goes through `KeyboardUtils.hideSoftInput`. Across the app, keyboard handling is being consolidated onto one `KeyboardUtils` whose entry points are `hideKeyboard` and `showKeyboard`. This dialog should follow that API, so its keyboard behaviour stays consistent and the old names can be retired.

In `SheetMusicPublishShareDialog` the keyboard is hidden in two places. The root view's debounced click listener calls `KeyboardUtils.hideSoftInput(binding.inputField)`. `dismiss()` calls `hideSoftInput` on `window?.currentFocus` before `super.dismiss()`, so the focused view is still attached when the keyboard is hidden. Other dialogs and views are being moved to `hideKeyboard`/`showKeyboard`, and some imports now point at `keyboard.KeyboardUtils`. This class should match, or it will depend on a name that is going away.

I will do a plain call-site rename, not a wrapper or alias. That keeps one spelling across the codebase. Both the focus-null handling through `?.let` and the call order in `dismiss()` stay as they are. The import in this file still needs a check against the new package. A test should confirm that tapping the root and dismissing the dialog still close the keyboard, and that dismissing with nothing focused does not crash.